The plugin's application starts the host manager and connection manager services with bare action-string intents. On Android 5.0 and later, starting a service with an implicit intent is refused, so these services may never start. Both starts should name their target package.

Right now `startServices()` calls `startService` with `new Intent("com.samsung.android.hostmanager")`. It then does the same with the connection manager action, inside a branch gated by `GlobalConst.FEATURE_USE_CONNECTION_MANAGER`. The comment says that flag is final and true, so both calls always run. Neither intent names a package, and the platform rejects implicit service intents from Lollipop on. I'm fixing this by setting the package on each intent. For the connection manager I'm using "com.sec.android.service.connectionmanager", which matches its action string. I'm not building a full `ComponentName`, because that would hard-code class names I don't need. The action plus the package is enough to make the intent explicit while still letting the target's manifest resolve it.

The same problem appears in `ICHostManager.init` and `bindHostManager`, so those binds get the host manager package as well. I'm also adding an import of `ICHostManager` here. The rest of this file still needs a look to confirm that the import is actually used.

A test should check that each intent the application starts carries its package and still carries its original action.